The loading-animation binding type that screens use for their included spinner layout is called LoadingAnimBinding2 across the binding classes, and that name is unclear. References to it should use the clearer name LayoutLoadingAnimBinding so the binding classes read consistently and stay easier to maintain. Behaviour must not change.

ScreenContentBinding2 keeps its contentHolder typed as Object because its constructors store a View, a WebView or the nested loading-animation binding there. Subclasses such as AskQuestionBinding cast contentHolder back to that binding type in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and a mismatch fails with ClassCastException. So the name has to be the same everywhere at once: in this constructor's parameter, in the Javadoc on contentHolder, and in every subclass cast. A plain rename is enough. I leave contentHolder typed as Object, and I leave the super call with its count of 1.

Other classes use the same type too. ContainerBinding2 has two constructors, SwipeListBinding2 has its loadingLayout field, and WebProductsBinding, WebViewBinding4 and QuestionPostBinding all take it in their constructors. All of them have to switch in the same pass, and I still need to check the files I haven't looked at for leftover references. For tests, the project should compile, and a screen built through the loading-anim constructor should still cast contentHolder without a ClassCastException.